The bill list's child-click handling in HomeBillFragment forces the adapter into BaseQuickAdapter<Any, BaseViewHolder> with a suppressed unchecked cast before handing it to HomeBillItemClickListener. It should accept whatever adapter the library gives, with no cast, while the delete and row taps keep working.

Right now the fragment's setOnItemChildClickListener lambda gets the adapter from BRVAH as a wildcard-typed BaseQuickAdapter. It then casts it to BaseQuickAdapter<Any, BaseViewHolder> under @Suppress("UNCHECKED_CAST"). The cast is needed only because HomeBillItemClickListener implements the project's own ItemChildClickCallback, whose signature asks for that concrete generic type. The cast is the only reason the fragment imports BaseQuickAdapter and BaseViewHolder.

I'd rather change the listener than keep the cast. I'll make it implement the library's OnItemChildClickListener and take BaseQuickAdapter<*, *>. Then the fragment passes the adapter straight through, and both the cast and the two imports go away. The listener's body must not depend on the adapter's item type without an explicit check. The view.id branches for list_daily_delete and the row stay as they are. Any other users of ItemChildClickCallback probably need a look. A test should check that tapping delete still removes the entry, tapping a row still opens detail, and taps on other child views do nothing.